BaseFragmentActivity contains dead code. An AppBarLayout is looked up, the night-mode preference is read, and neither is used. onNavigationItemSelected also calls item.getItemId() and throws the result away. The goal is to remove this dead code so the activity is easier to read and lint stops flagging it, with no change in behaviour.

At the end of the setup method in BaseFragmentActivity, after the toolbar title is set, the code finds R.id.app_bar_layout_base into a local appbar. It also reads SharedPreferencesManager.getNightModeValue into nightModeEnabled. Neither local is used afterwards. Once they go, the AppBarLayout import has no other users in this file and can be removed too. In onNavigationItemSelected, the bare item.getItemId() call is a getter whose return value is ignored, so deleting it leaves the drawer-closing and later handling exactly as they are.

The night-mode read might look like the start of unfinished theming work. Wiring it up is a separate feature, though, and keeping an unused read does nothing now. The preference read probably has no side effects, but that still needs a quick look. The same kind of cleanup of ignored getters and throwaway locals applies in other classes. No new test is needed. The existing navigation and activity startup behaviour should still pass.